The profile-creation email field's editor-action listener compares the IME action id against a bare integer, explained only by a comment. The same pattern appears in other editor-action listeners across onboarding and profile screens. Checks should read as the named keyboard action they mean, so intent is clear and the literal can't be mistyped.

Right now EmailEditorActionListener.onEditorAction tests actionId against the literal 5, with a comment saying that is the IME "next" action. When it matches and the fragment's userModel is non-null with getEmailVerified() equal to 1, it calls fragment.submitProfile(). The number is correct, but a reader has to trust the comment. Nothing keeps the comment and the literal in sync. The same style shows up in the sibling listeners for mobile, profile-email and add-number.

I'll compare against EditorInfo.IME_ACTION_NEXT, add its import, and drop the comment, since the constant name says the same thing. I'm choosing the platform constant over a local constant or a static import because it is the standard name readers already know. IME_ACTION_NEXT is 5, so behaviour stays identical. The verification branch and submitProfile call are untouched. I'll make the same swap in the other listeners (IME_ACTION_NEXT in MobileEditorActionListener and EmailNextActionListener, IME_ACTION_DONE in the add-number MobileEditorActionListener) and trim Javadoc that quotes raw values. A test could dispatch IME_ACTION_NEXT with a verified user and check that submitProfile runs.